The IM and web journey tests are out of step with the app. The step that sends a chosen location in chat taps the send control by its view id, and that id no longer finds the button. The IM report check confirms that a blank reason keeps the user on the report screen, but it never confirms that the user is told why. Both tests should drive and check what the user actually sees.

In the location flow, the test picks a place on the map screen, reads tvMLIPoiName, and then taps "tv_send_msg". After that it expects P2PMessageActivity to be the current screen. That id no longer reliably reaches the send control, probably because the screen's layout or id changed, so the flow stalls before it reaches chat. Tapping by visible text, "text=发送", matches the label the user presses and does not depend on an internal id. That fits what these from-start journey tests are meant to cover. I still need to check that the host's tap lookup handles the "text=" form and that only one visible view reads 发送 on that screen.

In the report flow, a blank submit only shows that ImReportActivity stays on top. That result would also come from a button that does nothing. I want the test to pin down the feedback as well. Adding ShadowToast and asserting that the latest toast is "请输入举报原因" right after the blank submit checks that the validation message appears. It runs before the reason is typed, so a later toast cannot hide it. The class Javadoc also gets rewrapped. The personal-lists test is moving to toast assertions in the same way.